The device storage disclosure screen has no tidy way to tell whether a disclosure's name or domain is really there. An empty string is treated like a real value, so screens can show blank labels or rows. Empty names and domains should count as missing.

DisclosureModel already builds text for a DeviceStorageDisclosure, for example by joining parts with joinToString. It also tracks the selected disclosure through selectDisclosure, where currentDisclosure can be null. What it lacks is one place that says whether a disclosure's identifier or domain is worth showing. getIdentifier() and getDomain() can return null or an empty string. Any view that only checks for null will still show a header or row with nothing in it. I will add two small accessors that turn both null and empty into null. A view can then hide the field with a single null check instead of repeating the test.

I keep the rule to null or isEmpty, nothing more. Whitespace-only strings stay as real values, because I have no reason to trim them. The view that uses these still needs a look so it hides the label when the result is null. A test should check all three cases for both methods: null gives null, "" gives null, and a normal value comes back unchanged.